The delegates screen has several lifecycle and display faults. After the user leaves, a late fetch result can still try to update views that are gone. The static instance keeps pointing at a destroyed fragment, and the view bindings are never released. Reloading the list stacks a second sticky-header decoration on top of the first. The pending button keeps its layout text instead of "PENDING (0)". The filter radio buttons can disagree with the list being shown. Avatar initials come out in the wrong colour. A missing request note prints a stray "null" line. All of this should be fixed so the screen behaves reliably.

The fetch callback in onCreate has two methods, onEventFetchSuccess and onEventFetchFailed. Both act on views straight away: they hide pdLoading, enable search and build the list. A network result can arrive after onDestroyView. At that point the Butterknife-bound views are stale, or will be null once I unbind. The simplest fix is to return early from both methods when getView() is null. That is lighter than cancelling the request, and the fetch code probably gives me no cancel hook anyway. onDestroyView also calls only super, so the unbinder is never used. I'll call unbinder.unbind() there. The new early returns stop callbacks from touching the views after that.

The static instance is set in newInstance and nothing ever clears it. That keeps a destroyed fragment and its context reachable. I'll clear it in onDestroy, but only when instance == this. If newInstance has already replaced it with a newer fragment, an older fragment's teardown must not null out the live one. The javadoc on newInstance should say this.

When the list is built, a fresh StickyRecyclerHeadersDecoration is added to rvContacts every time. The field holding the old one is simply overwritten. Each reload therefore draws headers once more. Before creating the new decoration I'll remove the old one if headersDecor is non-null. That removal has to happen before the field is reassigned.

Right now, if delegatePending is empty, the button keeps whatever text the layout gives it. The comment says this is deliberate. The wanted behaviour is "PENDING (0)", so I'll add an else branch with the same format string and update the comment. In the filter branch that falls back to showing all delegates, I'll also check R.id.radio_button_all so the radio group matches the list. I should check the listener on radioGroup, though. If it reacts to check() by calling setDelegates again, that is redundant, but it should be harmless.

TextDrawable's buildRound expects a colour int. Passing R.color.black hands it a resource ID, and that ID is drawn as an arbitrary colour. Color.BLACK fixes it. The alternative would be resolving the resource through ContextCompat, but the text colour already uses Color.WHITE, so Color.BLACK fits.

The two places that build the "request sent" message add "\n"+trimRequest, which prints "null" when there is no note. I'll append the newline and note only when trimRequest is non-null. An empty string would still add a newline. If that matters I could also check for emptiness, but I'll leave that alone for now.

Tests should pin down several things. A success or failure callback delivered after the view is destroyed must do nothing and must not crash. Destroying an older fragment must leave a newer instance in place, and destroying the current one must clear it. Rebuilding the list twice must leave exactly one header decoration. An empty pending list must show "PENDING (0)". The fallback path must leave the "all" radio button checked. A request message with a null note must have no trailing line.